Tapping the delete badge on a picked photo in the image-select grid should work consistently in both modes. When images are editable, the sheet's "编辑" should open the photo as a tap would, and "删除" should remove it. Today the editable path is wired differently from the delete-only path.

Right now onClick splits on recyclerView.isImageEditable(). The editable branch takes its context and callback arguments from holder.adapter.owner and holder.adapter. The other branch uses the listener's own recyclerView and adapter, with a PhotoDeleteCallback nested in ViewHolder. So the two branches depend on different objects. Since the delete callback is moving to its own class, this listener probably no longer compiles. I also want the isImageEditable read written as a Kotlin property.

I'll use recyclerView, adapter, photo and position in both branches. The edit callback's "edit" action calls recyclerView.listener?.onImageClick(photo, position), so it does nothing when no listener is set. Its "delete" action reuses PhotoDeleteCallback.onConfirm, so deletion behaves the same either way. I still need to check any other uses of the old nested callback. A test should check three things: in editable mode, edit calls onImageClick with the stored position; delete removes the same photo as the confirm dialog; in non-editable mode, the confirm dialog still appears.